The BOM structure table code carries pointless intermediate variables and hand-unrolled loops, for example a raw Set array aliasing the LLC bitmap and copies of the loaded flex metric define array with separate length counters. This makes the code harder to read and review and invites raw-type warnings. It should be tidied into plain idiomatic loops with behaviour left exactly as it is.

In the low-level-code computation, getLLcBitMap returns a Set<String>[] that is assigned to a raw Set[] called levels, with its length held in levelCount, and the loop then indexes levels. The alias adds nothing and loses the generic type, so I can index bitmap directly and bound the loop by bitmap.length. The iteration order from level 0 upward stays the same, and so does the null check on each entry. That matters because the order in which materials reach llc and material2LLC depends on it. In processMaterialFlexMetrics the result of BusinessDataServiceHelper.load is copied into dynamicObjects, then defines, then defineCount, all only to drive an index loop. An enhanced for over the load call gives the same in-order traversal. The loop body, which reads "entryentity", stays as it is.

I am keeping these as local readability cleanups and not reworking the inner Iterator loops into for-each as well, which keeps the change small and easy to check. Similar redundant locals elsewhere are being cleaned the same way. A test should assert that the LLC results and the flex metric processing match for a fixed BOM, including a bitmap with null levels.